The view binding class PaymentProposalHeaderBinding does not compile. Its `inflate` parameter carries an unknown annotation, `@vsa`, and the file lacks imports for the androidx annotation and viewbinding types it uses. The class needs to build cleanly and to mark the parent ViewGroup as nullable, as the other bindings do.

Right now the three-argument `inflate` in PaymentProposalHeaderBinding annotates its `viewGroup` parameter with `@vsa`, a name that resolves to nothing I can find. The class also uses `@NonNull` and implements `ViewBinding` without importing them. The sibling bindings I'm touching in the same pass have the same problems, either a `@NonNull2`/`@Nullable2` pair or just `@Nullable2`. The fix is to add imports for `androidx.annotation.NonNull`, `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace `@vsa` with `@Nullable`. I won't invent a local `vsa` annotation, because the parameter really is nullable: the single-argument overloads in the other bindings pass null for it.

This change is only about annotations and imports, so `inflate` behaves as before. It still inflates with attachToRoot set to false and then calls `viewGroup.addView` when `attachToParent` is true, which still throws if `viewGroup` is null in that case. I'll make no behavioural change there. `ViewBindings` is probably used by `bind`, which I should confirm. The real check is that the module compiles with no unresolved symbols.